Connecting with Facebook from the game never completes. The Facebook sign-in screen opens and the player answers it, but the game never hears the answer. The login should finish or fail according to that answer, so that connecting and fetching friends work again.

Right now TitansActivity.onActivityResult asks purchaseManager first. When it declines the result, the result goes straight to GameServiceManager. The Facebook Session never sees the result of its own sign-in activity, so its login callback never fires. My plan is to fetch Session.getActiveSession() and let it try the result before GameServiceManager. The active session can be null when nothing has opened one, so I guard against that. I keep the order purchases, then Facebook, then the game service, and each one gets the result only if the earlier ones declined it. I'd rather chain these at the activity than route the result through GameServiceManager. That way each library handles its own request codes, and the activity needs no knowledge of Facebook's codes.

The tests should now show that the sign-in screen is started with Session.SIGN_IN_ACTION and request code 0xface. They should show that no page script runs before the result comes back. After RESULT_OK, connectWithFacebook should reach the page. After RESULT_CANCELED, the login should fail, no page function should be called, and a later request for friends should do nothing. The test Session probably needs a fake onActivityResult as well, which I still need to check.